The liveness countdown timer is cluttered and hard to read. Every access to the activity's mask view goes through an explicit cast of getBinding() to the binding class. It keeps redundant local copies of the activity reference, fetches the binding twice in onFinish, and carries trailing comments on its @Override annotations that add nothing. I want the timer, and its selfie-capture counterpart, to read plainly with typed binding access. Countdown display, hint updates and the finish sequence must behave exactly as they do now.

Right now onTick computes secondsLeft by rounding millisUntilFinished up to whole seconds. It then copies this.activity into a local, casts getBinding() to LivenessActivityBinding to reach maskView, sets the stroke and countdown fields, invalidates, and calls updateHint(false, secondsLeft, false). onFinish logs, copies the activity into a local again, and sets finished to true. It then casts the binding once to set the stroke colour and casts it a second time to fetch maskView for the remaining flags. The casts exist only because getBinding() evidently does not return the concrete binding type. The local aliases are pure noise.

My plan is to rely on a typed getBinding() on LivenessRecordActivity and SelfieCaptureActivity. That is probably part of the wider change and still needs confirming in those activities. With it in place, the binding imports and casts can go. I'll call this.activity directly instead of through aliases. In onFinish I'll fetch maskView once and call setStrokeColor on that same reference. Assuming the binding's maskView field points at one view, this touches the same object as before. I'm not adding a helper or caching the binding in the timer, because a single field read per callback is already cheap and clear. The @Override comment tails go too, here and in the binding classes, for consistency.

Ordering is the edge case to protect. In onFinish, finished must still become true before the mask is updated and recording starts. In the selfie timer, faceDetectionPaused must still be set first and takePhoto must stay last. A test should check three things. onTick at 2990 ms shows 3 and calls updateHint with 3. At 1995 ms it shows 2. onFinish leaves showCountdown false, showSelfieIcon true and finished true.